The search result list, like several other screens, sizes the rounded corners on its cover images through an unclearly named utility, `i.a`, imported from the blankj util package. The 3dp corner radius should come from the library's plain, readable dp-to-pixel conversion, and the same fix is needed across the app. The images should look the same as now.

In `bindResultItem`, the adapter builds the cover radius as `i.a(3f)` and passes it to `GlideImageHelper.loadRoundedImage` before the target view. The comment says the value is a converted amount, not a plain 3, so `i.a` is probably a dp-to-px conversion. The name tells a reader nothing, though, and probably does not match the utility library's public API. I'm switching the import to `SizeUtils` and calling `SizeUtils.dp2px(3f)` with the same argument, so the radius is still scaled by density. I'm not changing the helper's signature or dropping the conversion for a literal, because a literal would shrink the corners on dense screens. The `as SearchVideoBean.DataBean` cast in `convert` stays as it is.

The same `i.a` calls, and the `h.b()` screen-height call, turn up in `ActivityListAdapter`, `PackListActivity` and `HomeFragment`. They need the matching `SizeUtils` and `ScreenUtils` replacements. I'll search the rest of the project for more uses. A test should check that a result row's cover radius equals the 3dp value converted at the device density.